The topic content screens no longer agree on how an article is represented. The base activity still uses the old article-content type, while the site subclasses are moving to a single shared article type, with matching load and processing methods. As it stands they cannot compile together. The video-node helper in the base activity also uses short, unclear method names on jsoup elements, so nobody can tell what it reads or replaces. I want the base activity to use the same article type as its subclasses, and I want the video replacement to read plainly in jsoup's normal API.

The base activity uses `TopicHtml.ArticleContent` in several places. It appears in `ContentLoadListener.onTopicLoaded`, in the `topic` field, and in the cast inside `ContentWebView` when a fetched page result arrives. It also appears in the call to `TopicHtml.buildHtml(topic, false, showHtmlTitle)` and in the abstract `loadTopic`. The site activities are being switched to override `loadTopic` returning `TopicContentFormatter.ArticleContent`, and they fill `title` and `content` on it, and some also `date`. The new `ContentPageView` builds pages through `TopicContentFormatter.buildHtml` too. So every reference here moves to that type and its `buildHtml`. Keeping a second, parallel type would force a conversion at each boundary for no gain.

In `resolveVideoNodes` the calls `doc.L()`, `doc.f(nodeCss)` and `element.g()` are unclear to read. What the loop plainly intends is this: take the element's inner HTML as the starting string, select the nodes matching the CSS query, and swap each one's full markup for the player's full markup. That is `html()`, `select()` and `outerHtml()`, so I write those. The behaviour stays as the comment describes. Replacement is textual across the whole string, so identical markup elsewhere is swapped too. Nodes whose resolver throws or returns blank are left alone, and the `replaced` flag tracks whether anything changed.

Other places need to change as well. QYW calls this helper twice, and the helper returns a string rather than changing the element. So its second pass has to work on a re-parse of the first result, or the Youku replacement is lost. I still need to check what `html()` returns once that input is a full parsed document rather than a content div. The subclasses also now call `setWebListener`, `processContent`, `escapeHref`, `getPageTitle` and `removeFromText`. Those should probably line up with what the base class exposes, and that needs a look before I call the move finished. The cast in `ContentWebView` stays safe only if every `loadTopic` returns the new type. A null result is still rejected before the cast.

A test should pin down a few things. `resolveVideoNodes` should replace a matching embed with the player's markup. It should leave a node unchanged when the resolver yields blank or throws. It should cope with the two-pass Youku-then-Tencent flow. Rendering a loaded article through `TopicContentFormatter.buildHtml` should also include the title only when `showHtmlTitle` is true.